The Shoutcast result listener for the Audio492757 screen still implements the old fetcher's callback interface and method names. The other audio screens already use the shared HTML fetch task's result listener. It should be brought in line so it compiles and keeps delivering track info and failure HTML.

Right now ShoutcastResultListener implements ShoutcastFetcher.ResultListener. It overrides onInfoReceived, which calls activity.showShoutcastInfo(item, info), and onFailure(message, responseCode). The sibling listeners for the other audio activities now implement HtmlFetchTask.ResultListener with onResult(ShoutcastInfo) and onError(String, int), and they route results to showTrackInfo. This class is out of step with them, so it probably no longer fits the fetch task it is handed to. I'll switch the interface, rename the two overrides to match, and call activity.showTrackInfo instead of showShoutcastInfo. I'm doing the rename rather than an adapter layer because every other screen has already moved over.

The error handling stays as it is. Only codes -3 and -1 store the message as metadata HTML, and every other code is ignored. I still need to confirm that Audio492757 exposes showTrackInfo with the (item, info) signature. A test should check two things. First, a result reaches showTrackInfo for the right item. Second, onError keeps the message only for -3 and -1.